The order goods list screen uses a pull-to-refresh list whose API is a set of opaque single-letter methods such as `a(...)`. This makes it hard to tell which listener is being set. The screen should move onto the standard pull-to-refresh library that the other seller screens are moving to. Pull-down refresh and loading the next page on scroll-to-end must keep working.

Right now this activity imports PullToRefreshListView from the project's own CustomUtil views package. It wires up two listeners through the overloaded method `a`: one takes a GoodsRefreshListener and the other a GoodsLastItemListener. Nothing at the call site says which overload does what, so readers have to guess from the argument type. The other screens (ActivityOrderSetting, ActivityCashRecord, ActivityRecycleRecord and the rest) are switching to com.handmark.pulltorefresh.library.PullToRefreshListView. I want this one on the same library so the project doesn't keep two pull-to-refresh implementations.

The fix is to change the import and call setOnRefreshListener and setOnLastItemVisibleListener by name. The library has no load-more listener, only last-item-visible, so the page-loading listener goes there. ActivityGiftRecord makes the same move from setOnLoadMoreListener. I still need to check that GoodsRefreshListener and GoodsLastItemListener implement the handmark library's interfaces. The layout for activity_order_goods_list_listview probably also has to point at the new widget class, or the cast fails at runtime. A quick manual test should check that pulling down reloads and that reaching the bottom loads the next page.